The social login tests have no coverage for what happens after a Google account on the block list gets logged out. We want a test that confirms the locked user stays on the login screen, and that a guest login tapped next still reaches the main screen. Otherwise a lock could quietly break the guest path and nobody would notice.

Right now SocialLoginTest checks guest and Google logins separately through helpers like googleLogin, confirmLogin and assertSignedIn. Nothing covers the block-list path, where a Google sign-in is rejected with the lock message and the app returns to LoginActivity. I want a scenario test (A8) that seeds an entry under "fcm_block_list" in the Firebase database keyed "a8-locked", with chums_id "10000001". That value is probably the id the backend hands its first registered account, and in this scenario that account is the Google one. I'll set the stub sign-in id through the "stub.signin.id" system property so the Google login is deterministic.

After the Google attempt, the last screen must still be "LoginActivity". Then tapping imageButtonGuest and confirming has to land signed in as guest. The block entry must be removed in a finally block so later tests don't inherit the lock. Whether the stub property needs clearing too is worth a look. I'm reusing the existing helpers rather than writing new flow code, and no production code changes.